The plugins disagree about what their shared hooks are called. One calls its display-name method one thing, another calls its settings-panel builder something else, and the "settings changed" notification has an unclear one-letter name in the trend settings plugin. Now that the common plugin base defines a single contract, this plugin no longer matches it. It fails to override the base methods, and the sequence cannot list it, open its panel or run it. Bring it in line with the shared contract without changing what it shows, stores or outputs.

Right now TrendSettingsPlugin sets a `title` field in its constructor. It overrides `getName`, `isSupported`, `createSettingsPanel` and `getData(int)`, loads records in `loadData` and flags failure through `ok`. After saving the bin width it notifies observers through a method named `b`, whose meaning is unclear. The base class now declares `getTitle`, `isAvailable`, `createPanel`, `process`, `getDataset` and `fireEvent`, with `name`, `valid` and `errorMessage` as the shared fields. So the `@Override` annotations here no longer line up, and the abstract methods go unimplemented.

I'll rename rather than add bridging methods that forward old names to new ones. The other plugins, such as PowerScalePlugin and SettingsPanel2, are being aligned the same way. Keeping two vocabularies would only hide which hook the sequence actually calls. The values stay put. The short name stays `STRINGS[14]`, now in `name`, and the title method still returns `STRINGS[11]`. Category and description keep their entries. The string table itself I leave untouched. `process` has no `@Override`, but it must match the protected abstract signature exactly, or the class will not compile. I still need to check whether this class implements `refresh` as the contract requires, and whether any caller elsewhere uses the old method names.

A test should check a few things. The plugin compiles against the base. `getTitle` returns the same text the old name method did, and `isAvailable` is true. `createPanel` returns a panel. A failing `process` leaves `valid` false with the exception message in `errorMessage`. `getDataset(0)` returns the processed set. Applying the panel values should still store the clamped bin width and fire exactly one event.